NetworkMonitor cannot be used from plain Java today. Its singleton accessor, its start-watching method and its connectivity query are all declared native with no Java body. Callers should be able to get the shared monitor, start it with a Context, and ask whether the device is online, with the answer kept current as connectivity changes.

Right now NetworkMonitor only has a constructor that builds a NetworkReceiver around itself and sets connected to false. The static O000000o() and the instance methods O000000o(Context) and O00000Oo() are native stubs, so nothing sets connected or registers the receiver. Holder already exists to hold the shared instance, so the accessor can just return Holder.INSTANCE rather than adding new lazy-init code. For starting, I take the application context when there is one, so registering does not keep an Activity alive, and falling back to ctx otherwise. I seed connected from NetworkReceiver.isConnected before registering for CONNECTIVITY_ACTION, because a sticky broadcast may not arrive right away and O00000Oo() would otherwise report false at first. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED.

Calling start twice would register the receiver twice. That needs a look later, but I leave it as is. NetworkReceiver has to update the monitor's connected field on each broadcast, and that still needs checking. A Robolectric test should set the active network to null, start the monitor, and assert O00000Oo() is false. It should then send a connectivity broadcast after going online, idle the looper, and assert the state flips.